The schedule-details and bookings callbacks cast their request to the old api.TrackedRequest (or api.TrackableRequest) type before building an analytics event. They should use the current Legend API request base type, so analytics tracking matches the API layer the requests actually come from.

In ReserveItemSuccessTask, once the ReserveItem task leaves pendingTasks, the code casts request to api.TrackedRequest and passes it to createTrackingEvent. Then it puts the LEGEND_RESERVE_ITEM_SUCCESS event type into the head params. Many sibling tasks follow the same pattern: the my-bookings tasks, contact-group tasks, add-to-cart tasks, create-cart, guest-id, and one that casts to api.TrackableRequest. So the cast type is the thing to change, and it has to change in every one of them together.

I'll cast to app.legend.api.BaseRequest by its fully qualified name. That avoids a clash with the request.BaseRequest import that at least one caller already has. I'll also drop the now-unused TrackedRequest import. createTrackingEvent on the activities probably needs a matching parameter type, and that still needs a look. I'll leave the event content as it is, including the head-param order and the scheduleItem read. A test should check that each task still records an event with the right eventType and url.